The module screen's submit button still goes through the old page view model. It reads the current page, raises the confirmation prompt and submits the form the old way. The activity now runs on the step-based view model and watches its proceed results, so the button must use the same path. Submitting should show the server's confirmation prompt when one exists and otherwise proceed to the next step.

The click handler in ClickActionListener casts its listener to ModuleActivity and uses moduleViewModel. It reads the PROCEED link from pageState.modulePage. If the link has confirmations, it sets a ConfirmationEvent on events with a callback that calls submitPage. If not, it calls submitPage directly. The activity's moduleViewModel is now a public ModuleStepViewModel. The cached page lives at repository.modulePage, and the activity observes resultData. When it sees ProceedWithConfirmations, it shows a dialog whose OK button, through ModuleActionHandler, invokes the result's confirmationListener. The handler has to feed that same flow, so I read the link from repository.modulePage. For the prompt, I post a ProceedWithConfirmations carrying the first confirmation and a LinkFetchAction built from the view model, the link and the form data. The direct case calls proceedStep with link.url.

The rest of the behaviour stays the same. Only the first confirmation is shown, and nothing is submitted without a PROCEED link. I copy formData into a new HashMap<String, Any>. Its entries are probably strings, and the target parameter is probably typed to Any values. The copy also means later edits to the form can't change a payload that is waiting on the dialog. A test should check three cases. With confirmations, resultData gets the first message and proceedStep is not called until OK. Without confirmations, proceedStep gets the link URL and the form data. Without a PROCEED link, nothing happens.